The emulator test harness has two gaps. `start()` returns as soon as a GameScreen is current, even if nothing has been painted yet, so tests that read pixels straight from the display can fail. `press()` should act as a quick tap, with press and release handled together, so screens that only see short-lived states behave the way they do for a real player.

Right now `start()` waits until `current()` is a GameScreen and then returns. The new battle tests, though, read the display image directly. `Fight.refusal()` reads it to spot a refusal that shows for only ten frames. Before the first paint, the device display's image can probably be null. So `start()` should also wait, within EVENT_TIMEOUT, until `DeviceFactory.getDevice().getDeviceDisplay()` is a J2SEDeviceDisplay whose `getDisplayImage()` is non-null. I check the type first so the cast cannot fail on some other device display.

`press` currently calls `hold` and then `release`. The old doc says it returns once the screen has handled each key, so `hold` probably waits for the press to be handled, which lets frames pass between press and release. For a tap, I call `keyPressed` directly on `display()`, skipping it if that is null, and then call `release`, which still waits. Press and release are then queued together. `hold` stays for tests that need a long press, as MapTest does with LEFT. A test should show that a pressed key takes effect exactly once, for example one tile of walking.